The record player sends several position, line, rectangle and origin records to the wrong painter operations. Records 0x020b, 0x020d, 0x020e, 0x0213, 0x0214, 0x0220, 0x0415 and 0x0416 are affected. As a result, current-position updates, line drawing, rectangle fills and outlines, the world transform and offsets come out wrong or go missing in rendered output. Each of these records should drive the same painter behaviour that the sibling op interpreter uses for the matching operation, so that both playback paths render the same drawing.

Today RecordPlayer's switch sends 0x0220 to addPoint, 0x020b to moveTo, 0x020d to setViewportOrigin, 0x020e to setViewportExtent, 0x0213 to drawLineTo, 0x0214 to lineTo, 0x0415 to excludeClipRect and 0x0416 to intersectClipRect. The sibling OpInterpreter, which also extends AbstractPainter, maps its equivalent ops to lineTo, moveTo, setWorldTransform, drawLine, fillRectangle, drawRectangle and offsetByDimension. The player's handlers are shifted against that set: a move is handled as a viewport origin change, a line as a move, and rectangle draws are treated as clip changes. That is the cause of the broken output.

I am rewiring each case to the AbstractPainter helper that OpInterpreter uses for the same meaning. 0x0220 goes to offsetByDimension, 0x020b to lineTo, 0x020d to moveTo, 0x020e to setWorldTransform and 0x0214 to drawLine. 0x0415 goes to fillRectangle and 0x0416 to drawRectangle. 0x0213 goes to extendBounds, which I still need to confirm exists on AbstractPainter with a point parameter. The reader calls stay as they are, readSwappedPoint, readPointShort and readRectBounds, so the argument decoding does not change. I am not adding new painter methods here, because sharing the base-class helpers keeps the two interpreters consistent. offsetByDimension is also changing in AbstractPainter to offset the image warp instead of the position, and 0x0220 inherits that behaviour.

Other cases, such as 0x020c, 0x020f and 0x0228, stay untouched. A test should play a small record stream containing each of these opcodes and check the calls that reach the painter or emitter. It should pin down the order of a move followed by a line, that a rectangle record produces a fill or an outline and not a clip change, and that 0x0220 offsets by the dimension scaled through combinedTransform.